On a TV remote, the seek-step chooser in Settings does not work properly with keys alone. When it opens, focus does not land on the currently selected step, so the user has to hunt for it. Pressing Back while the chooser is open should close only the chooser and leave the user in Settings with something focused, the same way Back closes only an open player menu. The chooser needs to be fully usable with the D-pad, and this behaviour needs test coverage.

Right now the chooser node has only the "seek_step_chooser" test tag. Each step is an actionButton tagged "seek_step_" plus its seconds. Picking a step calls setSeekStep and then closes the chooser through action 14. Nothing requests focus when the chooser opens, and nothing handles Back inside it. Back probably falls through to whatever Settings or the route does with it, so it can do more than close the chooser.

My plan is to keep one focus requester as a remembered value while the chooser is open and attach it only to the button whose step matches state.seekStep. A key handler on the chooser node then consumes Back on ACTION_DOWN by invoking action 14. I'm adding an effect keyed on choosingSeekStep. When the chooser is open it requests focus on the current step. When it closes it runs the existing ActionCoroutine 3 path, which probably sends focus back to Settings' first action, so focus isn't lost when the chooser disappears. This is the same pattern player menus use for Back, which keeps the two consistent.

The test has to use keys only. It signs in, opens Settings, and waits until refresh_catalogue has focus. Four downs and center open the chooser, and it checks that seek_step_10 is focused. Down and center then pick 30s, and it waits for the chooser to close and the "Timeline now seeks 30s per press" notice to appear. It reopens the chooser and checks that focus lands on seek_step_30. Finally it presses Back and asserts that the chooser is gone, something is focused, and the focused node is inside "settings". A small keys helper dispatches each ACTION_DOWN and idles the main looper between presses.